When auto-connect restarts after a device drops, it immediately switches to the next device name instead of first trying to reconnect the device that was lost. On a reconnect, the lost device should remain the target for about the first 10 seconds.

The interval in BaseAutoConnectNext ticks every 1000 ms. The first branch calls setConnectNextName(generation) at tick 0 when firstConnect is set. When firstConnect is false, tick 0 falls through to the else branch, and since 0 % 10 == 0, that branch also calls setConnectNextName. So both paths advance at tick 0, and the firstConnect check has no effect. On a reconnect, the lost device is probably replaced the moment the timer starts, before it gets any chance to come back.

The simplest fix is to stop tick 0 from reaching the modulo branch by requiring it != 0L there. That keeps the first-connect behaviour and the every-10-ticks rotation as they are. I'll also update the comment so it matches. A test should check three things: on a first connect the next name is picked at ticks 0, 10 and 20; on a reconnect nothing is picked at tick 0 and the first pick happens at tick 10.